Running the `coder` command, in any letter case, sends the credit line but then also shows Bukkit's usage text for the command. Only the credit message should reach the sender. The usage text is noise, and it suggests to players that they typed the command wrong.

In onCommand, when the label equals "Coder" ignoring case, the code sends the gold "[ECraft] " prefix and the red "Plugin By examplecoder (ExampleDev)" line. It then falls through to the shared `return false`. Bukkit treats false as a failed command and prints the usage text after our message. That is the whole bug. The fix is to return true right after sendMessage inside the coder branch. Every other label still returns false, so I only need to update the comment to say that. I could rework the method into a switch or flip the default to true, but that would hide the usage text for commands that really do fail. The other plugin class with the same coder handling probably needs the same early return.

In the test, after enabling with version "1.0", I dispatch "coder" and then "CODER" into one StringBuilder. I assert it holds exactly the credit string twice. That checks case-insensitive matching, and it checks that nothing else reaches the sender, usage text included. This assumes the test server's dispatch passes usage output to the same sink.